When saving the invitation dialog as an image, the app always shows the "picture saved" success toast, even when writing the image fails and the error is only logged. Users are told their picture was saved when it wasn't. The success message should appear only when the image was actually written.

Right now saveDialogAsImage builds a bitmap from the dialog view and takes one of two paths. On Android Q and later it writes through MediaStore into Pictures via the content resolver's output stream. On older versions it writes a file directly and broadcasts a media-scanner intent. Both paths catch Exception and only call printStackTrace. Afterwards the method recycles the bitmap and shows live_picture_saved_success with no condition, so a failed compress, a null URI or stream, or an IO error still reports success.

The smallest fix is a local boolean, false at the start. I set it true at the end of each try block, after flush on the MediaStore path and after fos.close on the file path, so it is only true if everything before it ran without throwing. The toast then depends on that flag. I'm not adding a failure toast here, since that would need a new string resource. Bitmap recycling still happens on both paths. A test should check that an exception while opening or writing the stream produces no success toast, and that a normal write still shows it.